The circulation-list reload event is named RefreshEvent2. The name says nothing about what it does, and it is easy to mix up with RefreshEvent, which reloads the other list type. Give it a name that states its purpose. Every poster and subscriber must keep behaving exactly as before.

Right now CirculationListFragment subscribes to RefreshEvent2 on the main thread and calls refresh() only when its type is 1. The comment there explains that RefreshEvent2 reloads type 1 lists and RefreshEvent reloads type 2. CirculationInfoActivity posts RefreshEvent2 in its request-code 6 branch when forwarding returns RESULT_OK, then finishes. The class carries a doc comment saying a circulation was read or changed. The "2" suffix carries no meaning, so I am renaming the class to CirculationRefreshEvent. I am not merging it into RefreshEvent, because the two events deliberately reach different list types.

EventBus matches subscribers by parameter type. The import, the onMessage signature, the comment in the fragment, and the post site in the activity all have to change together. Otherwise a stale reference either fails to compile or leaves a subscriber that never fires. Any other users of RefreshEvent2 elsewhere in the project still need a look. A useful check: posting CirculationRefreshEvent refreshes only type 1 lists.